Progress screens poll the current track's position and duration about once a second, and they pass these on even before the duration is known. The result is a zero or bogus duration that can break progress bars and time labels. Progress should only be reported once the track has a real, positive duration.

Today the runnable in ProgressFragment calls onProgress with ServiceManager's getCurrentPosition and getDuration on every tick and then reschedules itself on mHandler every 1000 ms. Right after a track starts, or before the player has prepared, getDuration probably returns zero or a negative value. Subclasses then divide by it or draw a bar against it, which gives odd output.

I will guard inside the runnable rather than in each subclass. I read the duration once, call onProgress only when it is greater than zero, and reuse that value so both reads match. The reschedule has to happen on every tick whether or not progress was reported. Otherwise polling would stop for good if the first tick came before the duration was known. The class comment needs to say this too. A test should check that no onProgress arrives while the duration is zero, and that calls begin once it is positive.